The CRM record lookup module gives no way to limit how long its database lookup may run. A slow query can stall the workflow indefinitely. Users want to set a per-module lookup timeout in seconds, with a sensible default for existing modules, so stuck lookups fail instead of hanging.

Today LookupCRMRecordModuleData carries the lookup mode, criteria type, record-count variable settings and the riseExceptionWhenManyRecordsFound flag. Nothing in it bounds the duration of the database fetch, so the executing code has nothing to pass to the query. The natural home for the setting is this data class, next to the other per-module options. I'll add an int field in seconds with a public default constant of 30. The copy constructor also has to copy it, or clones revert to the default. Saved modules that lack the field should deserialize to the default. That probably holds for the field initializer only if the deserialization path runs the no-arg constructor, and I still need to check which mechanism is used.

Other pieces need changing too. The lookup execution should apply the value as a query timeout. The editor UI needs an input for it, with validation against zero or negative values. Tests should pin down three things: copying preserves a non-default value, a freshly constructed instance gets 30, and the runtime passes the configured value through to the query.